The view-binding class for Fragmentfive casts the immediate-experience TextView through an unclear helper, Utils.b. The other binding classes are moving to ButterKnife's readable helper names. This one should match them, so the bindings are consistent and easy to follow.

In Fragmentfive_ViewBinding, the tv_immediate_experience view is looked up with Utils.findRequiredView under the combined "field … and method 'onClick'" message. That lookup throws if the view is missing. The same view is then passed to Utils.b to be cast to TextView for mTvImmediateExperience. The lookup already uses a readable name, but the cast uses the unclear Utils.b. Elsewhere, Utils.b plays the same role, and those sites are moving to Utils.castView. So I swap this call to castView and keep the same view, id, description string and TextView.class.

I am not merging lookup and cast into findRequiredViewAsType. The view is shared with the click listener and kept in viewImmediateExperience for unbind, so the two steps stay separate. Other Utils.a or Utils.b calls in this file, probably in other bindings, still need a look. A test should check that binding sets mTvImmediateExperience to the TextView and that a click still reaches onClick.